The logging helper that text-layout code uses for warnings and errors is called Logger3. The name says nothing about its purpose, and it is easy to confuse with other loggers. It should be renamed so the name reflects that it logs under the text-layout tag. Every caller in the text and paragraph code should refer to it by the new name, and logging behaviour should stay exactly the same.

Today MultiParagraph calls Logger3.warn in four places. One is the constructor's warning about non-zero Constraints.minWidth or minHeight. The others are checkOffset, checkOffsetInclusive and checkLineIndex, which warn when an offset or line index is out of bounds. These checks only log and do not throw, so callers continue past a bad value. The helper class is a private-constructor static utility with a "LandeVan" tag, and its comment says it logs under the app's text-layout tag. The numbered name hides that. I'm renaming the class to TextLayoutLog and moving it to a matching file, rather than adding a wrapper or alias. An alias would leave two names for one thing, and the helper has no other purpose worth keeping separate.

The rename has to reach every caller, or the build breaks. Besides MultiParagraph, that means ParagraphStyle's negative lineHeight error, PlaceholderSpan's layout and fontMetrics checks, and DeleteSurroundingTextInCodePointsCommand. That command also has a comment that names the class, so the comment text needs updating too. Messages, tags and the warn/error/log split stay untouched. The warning texts in MultiParagraph are identical before and after. Any test here only needs to confirm that the project compiles and that out-of-range offsets still log, not throw. I should still search for stray references to Logger3, including reflective or string ones.